Several places in the bus stop screen pass bare integers where Android and Maps constants exist: the map type is set to 1, the bold span uses style 1, and the span flags are 33. Comments are there only to explain what each number means. I want these calls to name the real constants so the code explains itself and a wrong value is easy to catch. Behaviour must not change.

Right now BusStopFragment calls googleMap.setMapType(1), with a comment saying 1 is the normal map type. The station-name message builds a SpannableString and calls setSpan with new StyleSpan(1) and a flags value of 33, and the comment explains that 33 means exclusive-exclusive. The comments show what each number stands for, so I can put GoogleMap.MAP_TYPE_NORMAL, Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in their place. That means adding imports for Typeface and Spanned, and shortening the comments so they no longer explain the numbers.

The constants have the same values, so nothing changes when the code runs. The span bounds stay as they are: they run from the length of the prefix string to the total length minus the suffix length. The getString(2131951825) and getString(2131952564) ids are raw numbers too. Changing them to R.string names needs me to confirm which resources they are, so I leave them for now. The same cleanup is happening in other classes at the same time: the bold span in the route results adapter, Snackbar durations, and colours and MeasureSpec modes in the segment view. No new test is needed beyond checking that the station name still shows in bold and the map still opens in normal mode.